Several suspend functions, such as sending a document reply in chat, catch every Exception, and that includes coroutine cancellation. When the user leaves the screen or the scope is cancelled, the cancellation is swallowed and shown as a user-facing error or written into error state. Cancellation should propagate normally instead. All other failures should still be reported as they are today.

In sendDocumentReply, everything inside the try block falls into a single catch (e: Exception) that sets error from ChatViewModel.errorMessage(e). A CancellationException is an Exception, so a cancelled withContext(Dispatchers.IO) read or upload gets turned into an error message and the cancellation stops there. The coroutine then carries on as if nothing went wrong, and the user may see a spurious error. The same catch-all pattern appears in voice replies, vacancy posting, session refresh, search collection and other helpers, so I'm fixing all of them together.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. That leaves normal error mapping untouched. I'm not adding a separate catch clause because that would need the same ordering care in every place. The finally blocks still run, so sending is still reset to false on cancellation. I'm also updating the comment to mention that cancellation is excluded. A test should cancel the send partway through and assert that error stays unset, sending goes back to false and the job ends up cancelled. A second test should check that an ordinary failure still sets error.